Double-clicking a stack in a container screen (pickup-all) can pull items out of favorite slots into the cursor. Favorites should stay where they are during a pickup-all gather, the same way they are protected from other clicks.

The screen mixin wraps slotClicked. At the head it calls FavoriteSlots.enterScreenClick(), and at the end it calls exitScreenClick(). That tells the rest of the mod that a screen-originated click is in progress, but it says nothing about the click type. A PICKUP_ALL click gathers matching items from every slot into the cursor, including favorite ones. The code that decides whether to skip a slot during that gather probably has no other way of knowing that a pickup-all is running.

My plan is to set a pickup-all flag on FavoriteSlots in the head injection only when clickType is PICKUP_ALL, and always clear it in the end injection. Clearing it unconditionally is cheap and means a stale flag can't leak into later clicks. Reading it probably still needs a look where the gather iterates slots. I also need to check whether a cancelled click skips the end injection, which would leave the flag set. A test should double-click a plain stack that matches a favorite stack and check that the favorite slot keeps its count.